In the red packet list fragment, the private method that fetches red packets is named `requestArea`, which suggests it loads areas. This misleads anyone reading or maintaining the loading path. The name, and the comment that refers to it, should describe what the method actually fetches.

`loadData` delegates to a private method called `requestArea`. The name looks like a leftover from other code and does not match what the method does. Its body is about red packets: when `totalMoney` is 0, it queries with the largest value so every red packet is listed, and `onChildItemClick` later checks for that sentinel. The comment in `initViewAndEvent` also says a missing key "reads as 0.0, which requestArea treats as 'no amount'", so the misleading name shows up in two places.

I'm renaming the method to `requestRedPacket`, which matches the `RedPacket` item type and `RedPacketAdapter`. I'll update the call in `loadData` and the comment to match. The method is private, so nothing outside this class can call it. The rename changes no behaviour: the `totalMoney == 0` branch and the sentinel logic stay the same. A quick check that the list still loads, with and without `EXTRA_TOTAL_MONEY`, is enough.